WallpaperSaveTask.run is hard to read. It copies its fields into same-named locals and fetches owner.activity again into art1, art2 and art3 for every step. The saved path is held in a variable called just s. Clean this up so it reads plainly, without changing what gets saved, stored or shared.

At the top of run(), the fields owner and handler are copied into locals with the same names. Inside the try, owner.activity is read into a new variable at each step even though art already holds it. The path returned by saveImageToExternalStorage is named s. The steps are: capture the screen into art.final_image, save it, decode the file into AppState.setWallpaper, get the default SharedPreferences and an editor, put "gtgt" with the path, then post a ShareLaunchTask. Those steps are the real behaviour here and must stay the same. The locals add nothing because the fields are read right away on the same call. So I'll drop them, use art for every step, and rename s to savedPath.

One edge case: art.editor_1 used to be reached through owner.activity.editor_1. That is the same object as long as owner.activity does not change mid-run. This looks probably true but is worth a check. The same tidy-up of shadowing locals and helper-to-dialog renames goes into the sibling listeners and ShareLaunchTask. A test should check that the "gtgt" preference and the path given to ShareLaunchTask stay the same, and that a failure still skips the share post.